Several screens still carry names copied from the poll feed. The notification screen's adapter is called FeedListAdapter. Its row variable is PO, and its JSON loop walks a "polls" array of "poll" objects even though the data is notifications. A method named getAllPolls actually loads notifications from Realm. The same leftovers turn up in the comment adapter, the top-voters grid and the trend screen. A reader has to remember that "poll" often means something else, which makes the code harder to follow and to change safely. Names should match what they hold, with behavior left exactly as it is.

The notification fragment works, but almost every name in it describes polls or feeds. The field FLA holds a FeedListAdapter that lists NotificationObject rows. In getView each row is bound to a local called PO. The response handler reads the "notifications" array into a variable named polls and takes each element as poll. After the loop it calls getAllPolls. That method queries NotificationObject sorted by notification_pk descending, adds the results to Data, and calls FLA.notifyDataSetChanged. The adapter's constructor parameter is named POlist. All of this probably came from copying the feed screen, and it misleads anyone reading the file.

I only want to rename things here, so nothing may change at runtime. The adapter becomes NotificationListAdapter and the field becomes NLA. The row local becomes NO, which already matches the NO used when building objects in the response loop. The JSON variables become notifications and notification, and getAllPolls becomes getAllNotifications. The constructor parameter becomes items, the same name as the field it fills. The JSON keys stay untouched, including "notifications", "notification_pk" and the rest, because they belong to the server contract. So do the layout and view IDs and the Realm sort field.

I could make this screen reuse one shared adapter, but the comment, notification and user screens bind different row layouts and fields. A shared adapter would be a real refactor rather than a rename. Keeping each adapter as an inner class with an honest name is the smallest change that fixes the confusion. I also keep the one-or-two-letter abbreviations such as NO, CO and UO. They are terse, but the codebase uses that style everywhere, and PO can stay where it really is a PollObject.

There are a few edge cases, even for a rename. The holder casts inside getView refer to FeedListAdapter.ViewHolder, so those qualified names must change along with the class. Otherwise the code won't compile. getAllPolls is private, so renaming it can only affect callers in this file. The public inner adapter class is a different matter, and I still need to look for any outside reference to NotificationFragment.FeedListAdapter. I also don't want to disturb the existing comments about Integer.parseInt throwing NumberFormatException, or about copyToRealmOrUpdate needing a primary key.

The same cleanup applies in the other files. In PollDetailActivity the comment adapter becomes CommentListAdapter, held in CLA, with CO as its row variable. PO has to stay there because it is the activity's real PollObject field, and the rename clears up a clash of meaning in that file. TopPicvoters gets users and user for its JSON names and UO for its rows. TrendFragment gets UO in its user adapter. Its shadow values are also swapped in name: the .5f value is passed to setShadowDy but was called dx, and the 1 value is passed to setShadowRadius but was called dy. They become y and rad. Other files change too, and I'll make sure no call site is left using an old name.

Since the behavior is meant to stay the same, the build itself is the main check. For tests, I'd confirm that the notification list still shows rows in descending notification_pk order after a response. I'd also check that an empty response still shows the empty view, and that a non-numeric notification_pk still fails the same way. On the other screens, tapping a top voter should still pass user_fk to OtherProfileActivity, and the trend cards should show the same shadow.